Several view classes set visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. This is hard to read, and some places need comments to explain what a number means. The data-management dialog does this in three places: `onActivityCreated`, the callback that restores its content, and the dialog builder. All of these should use the named visibility constants so the intent is clear, with no change in behaviour.

In `DataManageDialog`, `onActivityCreated` hides `container` with 4 and shows `loadingLayout` with 0. The restore path later shows `container` with 0 and hides `loadingLayout` with 8, and the dialog builder does the same after setting the click listeners. Those numbers are the values of `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8). Swapping each one for its named constant is a literal substitution with identical runtime values. I keep the difference between INVISIBLE and GONE exactly: the container is INVISIBLE during loading, so it still takes up layout space. Turning it into GONE would change the layout, so I must not do that.

The same pattern appears in other classes, including the ad detail fragment, the gallery holder, the email-confirmed dialog, the GPS activity and the report and confirm-email handlers. Where a file lacks `import android.view.View` I add it. Comments that only decoded the numbers become redundant, and I drop them. This file probably already imports `View` for its builder code, but I should check that it compiles. No new test is needed. Existing UI tests should pass unchanged, because the constants resolve to the same ints.